The SDK callback code in the Mediator class is hard to read and carries small defects. Callback parameters and locals have single-letter or numbered names like `s`, `f` and `s1`, so it is unclear what each value means. The `createRole` parameter is misspelled as `roeleLevel`. The payment parameter map is declared as a raw `Map` and then copied into a second, typed map before it reaches the SDK. I want this code tidied so names describe their values, the typo is fixed and the map is properly typed, with no change to what any callback or payment call actually does.

Today the `@Subscribe` handlers take unclear names. `onInitFailed` and `onLoginFailed` receive a `String s`. The order-success and exit-with-order handlers read the amount, order id and pay way from `orderInfo` into `f`, `s` and either `payWay` or `s1`, so one handler has a sensible name and the other does not. In the payment method, `params` is a raw `Map` built with a raw `HashMap`. Because it is raw, it is copied into a `Map<String, Object>` named `tmp` with `putAll`, and only `tmp` is passed to `sdkPayParams.putAll`. `createRole` spells its third parameter `roeleLevel` and joins it into the `submit` string.

The cause is just loose naming and a missing generic type. The `tmp` copy only exists to get a typed map. Declaring `params` as `Map<String, Object>` with `new HashMap<>()` makes that copy unnecessary. `SDKParams.putAll` already accepted `tmp`, which had the same type, so passing `params` directly should compile. It copies the same entries, and `sign` is still put on `sdkPayParams` afterwards. The values put in before (`notifyUrl`, `amount`, `cpOrderId`, `signType`, and whatever is put in between) all fit `Object`, so the typed map should take them without casts.

For the renames I use `msg`, `orderAmount`, `orderId` and `payWay`, so the two order handlers read the same way. The order locals are read but never used. I could delete them, but I keep them because they, with their comments, record which fields the SDK provides. Deleting them would be a separate decision.

Renaming parameters is not visible to callers. `@Subscribe` routes by its `event` number. A JS bridge that calls `createRole` reflectively would match on the method name and parameter types, not parameter names, though that calling code is worth a quick look. `escapeJs(msg)` must still wrap the login failure text, so the string passed to `Tools.callJSfromJava` stays byte-for-byte the same.

A test should confirm nothing changes in behavior. A login failure message containing quotes should still produce the same escaped `JsNativeBridge.LoginBack(1, '...')` call. The order callbacks should still emit `cc.payment.callback(true)`. `sdkPayParams` should hold exactly the same keys and values as before, including `signType` set to "MD5" and `sign`. `createRole` should still submit the four values joined by "&" in the same order.